The server-response beans in the app expose public setters for every field, such as setCode, setMessage, setData, setList and the per-item setters like setMarket_name or setSend_time. Nothing in the app should be changing these values after parsing, so the setters are noise and invite accidental mutation. The delivery-list response should become read-only: its getters keep working, and every setter goes, in step with the other response beans.

Today DeliveryListBean pairs each getter with a setter: code, message and data at the top level, list in DataBean, and id, market_name, address, paper_num, name, phone and send_time in ListBean. The values come from JSON. Probably the parser fills the private fields directly by reflection, so the setters only serve app code. I still need to search the project for calls to any of these setX methods, and confirm which JSON library builds this bean. A library that binds through setters would leave every field null once they are gone.

I'm dropping the setters and keeping the getters and field names unchanged, so the JSON mapping by field name stays the same. I'm not making the fields final, because the parser still has to write them. The related beans are also losing their setters, and there the nested mall, toilet and machine classes move to shared types. The delivery ListBean has only flat fields, so nothing here needs merging. A test should parse a sample delivery-list response and check that code, message and each list item's fields come back through the getters unchanged.